PrinterInfoFactory's createPrintTask sends series 1 and series 3 and up through their own dedicated tasks, and series 0 or below through a default task. That does not fit this family. Pages for every series from 2 up should be pulled through the family's V3 task, and pages for series 1 and below should be pushed through the synchronous Bluetooth task. Otherwise printers get the wrong print engine.

Today createPrintTask branches four ways on printerType. Type 1 gets SeriesOnePrintTask, type 2 gets B32V3PrintTask, type 3 and up gets SeriesThreePrintTask, and anything else falls to DefaultSeriesPrintTask. That split does not match how these printers work. From protocol 2 up they pull pages through the V3 task, and below that they are pushed through the synchronous Bluetooth task, D110PrintTask. I am collapsing the method to two branches. Anything at or above 2 returns B32V3PrintTask, and everything else returns D110PrintTask. This matches the protocol-2 split PrinterComponentFactory now uses. I am not keeping separate cases for 1 and for 0 or negative, because both take the same push path.

Other code has to agree with this. PrintTaskSelector should hand out D110PrintTask for Bluetooth. Type4864Driver relies on PrinterInfoFactory returning B32V3PrintTask, since those printers only speak protocol 2 and up. The old series tasks may be left unused, and I still need to check that. Tests should pin 2 and a large value to B32V3PrintTask, and 1, 0 and a negative value to D110PrintTask.